The video player wrapper's snapshot code refers to its reactive types through short, unclear names such as bj.u_2, bj.v_2, oi.p_2 and si.g_2. Nobody can tell at a glance which stream, mapper or factory each one is. We want the code to name the standard RxJava types directly, so that it reads and maintains like ordinary RxJava. Snapshot behaviour must not change.

Today getSnapshot builds a one-item stream with p_2.i(""), typed as u_2<String>. It declares a g_2<String, Bitmap> whose apply casts getVideoSurfaceView() to a TextureView and returns its bitmap. It wraps both in a v_2 and passes that to FileUtils.subscribe with SnapshotSuccessConsumer and SnapshotErrorConsumer. The behaviour is fine. The trouble is that the names hide what each piece is. From their shapes, u_2 is probably io.reactivex.Observable and g_2 is io.reactivex.functions.Function. v_2 is probably the map operator ObservableMap, and p_2.i probably acts like Observable.just.

Other files with the same types are being converted at the same time. FruitRoller, SessionManager and ChatUtils all move to Observable. FruitRoller also moves to Function, and FruitRoller and SessionManager also move to Consumer and ObservableMap. Elsewhere p_2.i becomes Observable.just, so the mapping should match across files. I could rewrite the chain as an Observable.map call, but for now I keep the same construction with the direct operator class. That keeps this a rename with no change in structure. A test should check two things. The mapper still returns the TextureView bitmap to the success consumer. A failure in apply still reaches the error consumer. The file also has to compile against the RxJava API.